In the news list adapter's getView, the local variable that holds the current ArticleEntity is named "area". That name misleads anyone reading the code. It should be named for what it actually holds, an article, with no change in behavior.

In getView, NewsListAdapter takes the entity at the given position from articles and stores it in a final local called area. It then reads getArticleTitle() into mItemArticleName and passes getBackgroundImg() to ImageLoader together with the default display options and animateFirstListener. The name area is probably left over from a similar adapter elsewhere, and it makes the method look as though it deals with regions rather than news articles. Calling it article matches the type and the list it comes from.

This is a pure rename within one method's scope, so I only need to update the declaration and the two uses that follow. I still need to check whether area appears further down in getView, for example in a click listener, since the variable is final and could be captured. Any such use has to be renamed too or the code won't compile. Nothing about rendering changes, so a compile and a quick look at the list are enough.